The filter panels build their UI text with needless noise. There is a redundant cast on the application instance, and every resource string lookup passes an empty argument array. The same kind of redundant cast shows up elsewhere too. This clutters the code and likely trips compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In VideoCropFilter's layout setup, the resource map is fetched by casting the result of Application.getInstance(StartApp.class) to StartApp before calling getContext(). Since getInstance is given the class literal, it probably already returns that type, which makes the cast redundant. The labels for jCheckBox_autoCrop and jLabel11 are looked up with resourceMap.getString(key, new Object[0]). That probably goes to a varargs method, so the explicit empty array only adds noise and allocation. Dropping it should resolve to the same method with no format arguments, and so give the same text.

I am doing the same cleanup in BrighnessContrastFilter and ResizeFilter so the generated-style code stays consistent. I am also removing the String casts on listModel.elementAt in InputFilesManager and on getItemAt in audioRateFilter. Those rely on string concatenation, which works without the casts. One thing to check is that the collection types there really are generic enough to compile without the casts. Anything rendering "null" differently is not a concern, because concatenation handles both forms the same. A test only needs to confirm that the panels still show the same resource texts. I am leaving the font lookups and layout values as they are.